In the collage template editor, two tools in the bottom toolbar do nothing when tapped: "text" and "add". The text tool should open the text editing dialog, and confirming it should add the typed text as a new text layer on the collage. The add tool should open the gallery picker, and the chosen photo should become a new image layer. Right now users can only edit the layers a template already has, so they cannot put their own caption or an extra photo on a collage. A test should confirm that both flows produce the expected layers.

The click handler for the tool adapter in CollageTemplateEditActivity sends every tool to bottomAnimator.toggleTools, except ToolAction.AddAction and ToolAction.TextAction. Those two are skipped on purpose, with a comment that they have no panel of their own. Nothing else handles them, so tapping either one does nothing. The view model already supports both outcomes through EditAction2.AddTextLayer and EditAction2.AddImageLayer. TextEditDialogFragment already adds a new layer on confirm when its edit id is -1, and it updates an existing layer for any other id.

For text, I clear the current text by sending SetCurrentText(-1) and then show TextEditDialogFragment. The dialog picks up that -1 from the view model's text state, so confirming creates a layer and does not overwrite the layer edited last. I also need the dialog itself to compile against current names: EditAction2, CollageTemplateText, textState, and the correct view and style ids. For add, I register an activity-result launcher with the activity. The picker intent comes from the image-picker proxy, asking for a single image, and the first parsed result goes in as AddImageLayer. I use the proxy rather than naming a gallery activity directly so the host app can still choose the picker. If the proxy is missing, nothing happens, and a cancelled pick that returns no items adds nothing.

The dialog's view binding probably also needs the clear and style-toggle image views, so EditorPanelBinding has to pick those up. I still need to check that the text dialog layout really contains them. Otherwise the binding would fail to bind.

The test opens the editor and waits for the edit fragment and for the tool view holder at position 2. It clicks the text tool, enters "Hello" in the dialog's input, and clicks the done control. The new layer at index 3, making four layers in all, should be a text layer reading "Hello". Then it clicks the add tool. The started intent should target GallerySelectorActivity. The test feeds back a MediaItem list under the "media_image_list" key, and the fifth layer should be an image layer with path "/sdcard/a.png". Running both flows in one test also checks that opening the text dialog leaves the add tool working.